Ready-state access in ContentLifecycleDelegate is not reliably thread-safe. setReadyState and getReadyState lock on the current ReadyState value, and that value gets reassigned. Concurrent callers can end up holding different locks, so state changes and their notifications can race. Reads and writes of the ready state need to be properly mutually exclusive.

Both setReadyState and getReadyState do synchronized (_readyState). _readyState is a mutable, non-final field holding an enum constant. setReadyState probably assigns a new value inside that block. Once it does, the next caller synchronizes on a different monitor from a thread still inside the block, so two setters can run at once and both see a "real change". Locking on an enum constant is also risky because ReadyState.NONE and the other constants are shared JVM-wide, so unrelated code locking the same constant could contend or deadlock with this class.

The fix is a dedicated private final Object used only as the monitor for ready-state access, with both methods switched to it. Synchronizing on this would also work, but it exposes the lock to outside callers. _readyState stays protected, so any subclass that touches it directly would bypass the lock, and that still needs a look. A test should race many threads through setReadyState and check that each distinct transition is dispatched exactly once.